The JSON adapters and service interfaces refer to the Moshi annotations and types and to RxJava's Observable through short, unreadable names like `f_2`, `u`, `s` and `h_2`. That makes the networking layer hard to read and maintain. They should use the real library types so the code is clear.

VoidJsonAdapter marks `eventFromJson` and `eventToJson` with annotations imported as `d.f.a.f_2` and `d.f.a.u`. From how they are used, these are probably Moshi's FromJson and ToJson, but the names themselves say nothing. The same naming shows up across the converter package, in the MoshiFactor builder, and in every Retrofit service, which returns `h_2` where RxJava's Observable is meant. I want to switch to the real `com.squareup.moshi` and `io.reactivex` imports everywhere at once. A partial switch would leave both naming styles in use and still force readers to guess.

The adapter's behavior does not change. FromJson takes any JSON value and returns null, and ToJson always writes null. I am also reordering the methods to read ToJson first and rewording the comments to say why Void is always null. DateJsonAdapter gets the same change, plus a comment noting that a null Date throws in `getTime`. A test should round-trip a Void field and a Date through `MoshiFactor.create()` to confirm that both adapters are still registered and picked up.